The shared test helper that creates the "Directory87" application instance is now used by many test classes, including ones that build their own applications such as Callback37 or Target49. Its class name suggests it only serves the 87 tests. The helper should get a name that says what it is, a shared directory fixture, so readers are not misled.

ApplicationInstanceContextTest's start() calls Directory87.create(), looks up the owner and other users through Directory87.user, and reads the application instance key from Directory87.directory. The helper's javadoc describes it as the Directory87 application instance with its folder target and "Staff" entitlement, all running as XELSYSADM. Other suites use it too, for actAsAdministrator, longValue, accountStatus and provisionedAccount. The class name reads like test data, not like a general fixture. I am renaming the class to DirectoryFixture, keeping its fields and static methods as they are. I am not renaming the provisioned objects themselves, such as the "Directory87" application instance name or the UD_DIRECTORY87 forms, because tests assert on those strings.

In this test only the references change. The user logins JPO87 and JPV87 and the "Policy 87" access policy stay as they are. Every other caller, like ProvisioningCallbackTest, RevokeEntitlementRequestTest and ProvisioningSunsetTaskTest, has to switch to the new name. I should also grep the rest of the project for leftover Directory87 class references. The existing tests stay the same and should pass once everything compiles.